The response parser in JPRequestInfoResponse splits the server payload on '#' and then walks the pieces. The array holding those pieces is named as if it held lines of text, but each entry is one '#'-separated token: a command name, a key, a count or a value. Anyone reading or extending the command handlers (setprop, strlistprop, the dip family, crosspromotion and so on) is misled about what they are indexing. The wanted outcome is a parser whose names match what the data is, with parsing behaviour left exactly as it is today.

The parser splits `data` on '#' into an array named `lines` and walks it with a single index `i`. Each handler compares `lines[i]` against a command name and then advances `i` to read its arguments. The setprop, setstringprop and floatprop handlers only act when `i < lines.length - 2`. The list-style handlers read a count and break out of the whole loop if it is negative or larger than what remains: `lines.length - 1 - i` for strlistprop and the dip/drp family, and half of that for crosspromotion. Nothing here is ever a line. Every element is one token of a flat '#'-delimited stream. The name makes the bounds arithmetic harder to check, because a reader has to keep translating "line" into "token" while counting how many arguments fit.

I am not changing any logic. I rename the array to `tokens` and update every use in the loop condition, the comparisons, the `++i == ...length` guards, the count checks and the value copies. I also considered leaving the name alone and adding a comment. But the array is referenced dozens of times across the handlers, and one comment at the split would not help someone reading the crosspromotion branch further down. I also thought about a broader restructuring, for example replacing the chain of `compareToIgnoreCase` branches with a lookup, but that would change control flow and is out of scope for a readability fix.

There is one small local cleanup in the same spirit. In setstringprop, `str_value` only holds `lines[i]` for the next statement, so I pass the token straight to `stringMap.put`. The stored value is the same. `count`, `value` and `f_value` stay declared at the top, because several branches share them.

Because behaviour must not move, I check the edge cases against the renamed code rather than assume them. The `tokens[i] == null` check stays. `String.split` does not produce null elements, but removing the check is a separate decision. The setprop family still silently ignores a command that lacks both a key and a value. The list handlers still break out of the entire loop on a bad count, so anything already put into `intMap`, `stringMap`, `floatMap` or `stringArrayMap` is kept while later tokens are skipped. The existing comments describe this and stay accurate. The "257" branch remains a no-op, and `Integer.parseInt` and `Float.parseFloat` still throw on malformed numbers exactly as before. Nothing outside this method refers to the local array, so no caller needs updating. The same kind of naming pass seems to be happening in neighbouring classes, though each of those is independent of this parser.

A test should pin the parse results so the rename is provably neutral. It should feed a payload mixing setprop, setstringprop, floatprop, strlistprop, a dip variant, P1 and crosspromotion, then assert the exact contents of every map. The examples in the existing comments are good anchors: a strlistprop with values a and b stores "a#b#", and a crosspromotion with pairs (x,1),(y,2) yields four array entries with the chunk the comment gives. It should also cover the boundaries, because that is where a missed rename would show up as an index error. Cases to include are setprop with only a key left, a strlistprop count exactly equal to the remaining tokens, and a count one larger. The last case must stop parsing but keep earlier entries.

Running the same inputs before and after the rename and comparing the map contents is the simplest proof that this is purely a naming change.